The blood glucose record screen and history screen register event bus listeners with untyped callbacks, so the event type each observer handles is never stated. These call sites should declare which event they receive, so the bus's generic observer resolves cleanly and refreshes still fire on glucose and auth events.

In BloodGlucoseRecordFragment I register three observers through getEventBusCore().observeEvent, for BloodGlucoseEvent, AuthEvent2 and AuthEvent. Each passes the class name as a key, Lifecycle.State.STARTED and Dispatchers.Main.immediate, then a trailing lambda that declares no parameter and just calls loadRecords(). The event value is never read. observeEvent's callback type is probably a generic parameter inferred only from the lambda, and with nothing naming it the compiler either cannot infer it or falls back to a loose type. The same pattern is in BloodGlucoseHistoryActivity around loadHistory(), and probably in other callers I still need to check.

I could pass an explicit type argument, but I'd rather declare the lambda parameter as _: BloodGlucoseEvent (and likewise for the auth events). The underscore shows the value is unused, the type sits next to the handler, and the call shape stays the same. The declared type must match the class-name key, because a mismatch would probably break delivery or casting. A test should confirm that posting each of the three events reloads records while the fragment is STARTED, and does nothing once it has stopped.